PipNotifierImpl builds its shared PiP mode stream and returns it from lastStream() as a bespoke ModeStream type, while the player source and other consumers work with RxJava. Callers cannot use standard RxJava operators or typing on it without casts. The stream and its accessor should be typed as io.reactivex.Observable, with emission behaviour unchanged: starting from a NONE pair, deduplicated, mapped, and shared.

Today PipNotifierImpl takes the stream from PlayerSource.getStream() and keeps it in a local typed as ModeStream. It combines that with an ItemObservable seeded with a pair of ItemSource2.NONE values, applies distinctUntilChanged, maps through ModeMapper(5), and then uses publish().autoConnect() so the stream connects on the first subscriber. The result is stored in a ModeStream field, and lastStream() returns that same instance on every call. The problem is the wrapper type. The same migration is happening in MemoryMonitor, ShortsCameraLoadingSpinnerController and CompositePlaylistRepository, which move from ModeStream to Observable, so this class should follow and stay consistent with them.

I'll import io.reactivex.Observable and retype the field, the local stream2 and lastStream()'s return type. The static combine call becomes Observable.combine, and the operator chain stays exactly as it is. The ModeSource[] array and ItemObservable remain for now. I could wrap or adapt at the boundary instead, but that keeps two stream types alive, and the neighbouring files convert directly. The PipNotifier interface probably declares lastStream() too, so it needs the same retyping. PlayerSource.getStream() must already return Observable, or this cast-free assignment won't compile. The nullCheckEnabled flag read is unaffected. A test should check three things: repeated calls to lastStream() return the identical instance, consecutive duplicate values are suppressed, and two subscribers share one upstream subscription.